In the game event collector's winner and tie handling, the local variable holding the left-hand result button is named `newButton`, while the right one is `rightButton`. The view ID is `leftButton` and the button may not always mean "new game", so the name misleads readers. Rename it to match its left position and the ID, with no change in behaviour.

When `GameEvent.RevealWinner` arrives, the collector shows the konfetti and the winner message. It then looks up `R.id.leftButton` as a `MaterialCardView`, makes it visible and fades it in by setting alpha to 0f and animating to 1f. Right after that it does the same for `rightButton`. The tie branch sends `Analytics.TiedGame`, fades the left button in the same way, and relabels `rightButtonLabel` for a draw. Both branches store the left card in a local called `newButton`. That name ties the button to one action, but the right button's label already changes with context, so the left one probably isn't fixed to "new game" either. The name also doesn't pair with `rightButton`.

I'll rename the local to `leftButton` in both branches, matching the view ID and its sibling. The variables are block-local, so nothing outside these branches depends on them. Pulling the fade-in into a shared helper would remove duplication, but that goes beyond a naming cleanup, so I'm leaving it alone. Behaviour doesn't change, so existing tests should still pass and no new test is needed.